The message box screen's button area and message area no longer line up with the current parameter names of the shared button-list and HTML text components. The calls need to match those names again so the screen builds and keeps showing its button labels, HTML body and footer.

In ButtonArea, each navigational action becomes a GFButtonsListData, with the label passed as `text = it.textWrapper.orDefaultText()`. In MessageArea, the HTML body and the footer go to GFHtmlText as `text = fromCharSequence(it)` alongside `textStyle`. The shared components probably now name these parameters differently, so the named arguments here fail to resolve. Other screens are moving GFHtmlText calls to `wrapper` and `textStyle`, and this file already uses `textStyle`, so only the content argument needs to change. For GFButtonsListData the label argument becomes `title`. I keep named arguments rather than switching to positional ones, because positional arguments would hide any later reordering.

Nothing should change at runtime. The label still falls back through orDefaultText, the body still passes `isClickable = true`, and the footer still uses the caption style in the primary colour. I also need to confirm that the bare `fromCharSequence(it)` call resolves to a top-level function taking a CharSequence, since the extension form needs a receiver. A test should check that the labels, HTML body and footer render exactly as they did before.